Clerk levels are checked all over the app with the bare literals (byte) 1 and (byte) 2: menu layout and badge reminders on the user home screen, the cart and add-goods guards on several goods and home screens, the level label on the share screen, and the ordering of the unit clerk list. Nothing says what each number means, and a copy that drops the byte cast would silently stop matching. I want every screen to test clerk levels against one named, shared definition, so the meaning is readable and every screen behaves as it does today.

Today `UserMyHomeActivity` decides what a clerk sees by calling `clerk.level.equals((byte) 1)` and `clerk.level.equals((byte) 2)`. It does this in the badge-remind refresh, in `initMenuLayout`, and in the guard that shows "请切换顾客身份查看！" to a level-1 clerk. The same pattern is copied into `GoodsItemView`, `MoreHomeActivity`, `ClerkGoodsListActivity`, `UnitGoodsListActivity`, `IndexHomeActivity`, `UnitSlaveGoodsListActivity`, `UserMessageListActivity`, `ShareUserActivity` and the clerk sorting in `UnitMgtClerkListActivity`. The comment in `ShareUserActivity` explains the cast: `level` is a boxed `Byte`, and `equals` never matches across box types. So an uncast `1` would box to `Integer` and quietly fail.

That fragility is the real problem. Each call site has to remember the cast, and the numbers carry no meaning. The comments even have to spell it out: level 1 is shown as 经理 and level 2 as 主管. I will put the two values on `MqClerkService` as `LEVEL_ADMIN` and `LEVEL_MANAGER` and import that service everywhere they are needed. The service already sits beside the entity, and `MqUnitService` and `MoMessageService` already hold similar constants, so callers do not have to guess where to look. I could add helper methods on `MqClerk` such as an `isAdmin()`, but plain constants keep each call site's structure and its null checks on `mqClerk` unchanged. The names do not line up neatly with the labels: `LEVEL_MANAGER` is the level shown as 主管. I will leave the labels alone rather than rename anything user-facing.

The constants must be `byte` or `Byte`, never `int`. Otherwise every `equals` call turns false and admins fall through to the ordinary clerk branch. The sort in `UnitMgtClerkListActivity` would also stop moving anyone. Null handling stays exactly as it is: a clerk with a null `level` would still throw, as it does now. I am not changing the order of the checks either, so level 1 is still tested before the general clerk branch everywhere.

While touching `UserMessageListActivity`, I can replace its `type.equals((byte) 2)` with `MoMessageService.TYPE_TOPIC`. The same method already assigns that constant to the message it builds. This only holds if `TYPE_TOPIC` has the same `Byte` type and value 2, which I need to confirm. That file gains a `MqClerkService` import for its cart guard. Other files still need a search for remaining `(byte) 1`/`(byte) 2` level comparisons.

A test should pin down that a `Byte` of 1 equals `LEVEL_ADMIN` and a `Byte` of 2 equals `LEVEL_MANAGER`. It should also check that the clerk list sort still turns [c3, c1, c2] into [c1, c2, c3], and that a level-1 clerk still gets the switch-identity toast while other clerks get the register toast.